ServiceFactory's switch still refers to classes by their old locations and names: the Compose graphics, painter and vector types, the xAPI statement format enum, the gesture lambda, and the factory builder and saved-state view model used in case 25. Those classes have been moved and renamed elsewhere in the project, so this file no longer compiles. It needs to point at the current names while every case keeps returning what it returns today. The enum serializer name string must stay unchanged, because serialized data depends on it.

ServiceFactory is a Function0 that switches on a case number and hands back a service or value. Several branches name types that are now elsewhere or renamed. Case 11 builds an empty image vector through the nested ImageVector.Builder. Case 14 casts ok.i.b's value to ImageVector. Case 18 builds a simple enum serializer from GetStatementFormatEnum.values(). Case 25 uses g1.b_2, e2_2 and q7.b_2. Because those classes now live under different packages and names, the file fails to build. This is a naming problem only, not a logic problem.

The fix is to rewrite the imports and references so each branch names the current type, and to leave arguments and behaviour exactly as they are. The builder becomes the top-level ImageVectorBuilder, and it still gets "emptyImageVector", the 1.0F dimensions, 0L, 0, false and 224. Case 14 casts to u3.f. That is the type ok.i.b probably holds now, though I still need to check what that field is declared as so the cast stays valid. The format enum becomes ResultFormat. In case 25 the builder becomes factory.FactoryBuilder, the initializer becomes DispatchLambda(27), and the class key becomes savedstate.HandleViewModel. The calls to a and b stay as they are.

I could write a wrapper or a type alias to keep the old names alive, but that would leave two names for the same thing. Pointing straight at the current types is simpler, and it matches how the rest of the project has moved. The serializer's descriptor string "world.respect.lib.xapi.resources.XapiStatementsResource.GetStatementFormatEnum" stays as it is, even though the Java enum is now called ResultFormat. Changing it would break decoding of payloads that were written with the old name. I also need to confirm that ResultFormat keeps the same constants in the same order, since the simple enum serializer depends on that.

Other callers of these renamed classes probably need the same update, so I will search the whole project for them. A test should call the factory for cases 11, 14, 18 and 25 and check that each returns a non-null value of the expected type. It should also check that the case 18 serializer's descriptor name still equals the old string, and that it round-trips every ResultFormat value.